The repository's product list call no longer matches the product list endpoint. That endpoint takes type, where, sort, uid, cat and source filters plus page and pageSize. The repository still offers keyword, sort field/order, category and shop, so screens cannot ask for a particular list such as "earlier_new". The list call should expose the endpoint's real filters in the same order. Another product query in the same class should also use the endpoint's page naming.

Today `requestProductList` takes keyword, sortField, sortOrder, categoryId and shopId. It passes them positionally to `service.requestProductList`, with `pageNo = pageNo` as a named argument. The service method now declares type, where, sort, uid, cat and source, and calls its page parameter `page`. So the named `pageNo` argument no longer resolves, and the positional values would land on the wrong query keys, for example sortField would go into `where`. The same `pageNo =` rename is needed for the earlier query that passes categoryId, shopId and area. I could keep the old repository signature and translate the old names into the new ones. But keyword and sortField have no clean counterpart, and there would be no way to pass `source`. So I mirror the service: sortType, page, where, sort, uid, cat, source, keeping pageSize defaulting to 20 and every filter defaulting to null. Retrofit drops null query parameters, so omitted filters never reach the URL.

Every caller of `requestProductList` probably needs a look. Named callers using `keyword` or `pageNo` will fail to compile. Positional callers are worse, because the third argument now means `where` instead of a sort field, and nothing catches that. A test with a fake service should check that each argument reaches the right parameter, including `source`, and that pageSize defaults to 20.